DensityUtil exposes three names for the same dp-to-pixel conversion: dip2px, dpToPx and dp2px. Call sites across fragments, activities and adapters use them interchangeably, which is confusing to read. The helper should offer a single conversion name that everything uses, with the redundant aliases gone.

Today DensityUtil.dp2px does the actual work, multiplying dp by the display density and adding 0.5f before the int cast. dip2px and dpToPx are one-line wrappers that just forward to it. Callers have drifted. This fragment's staggered-grid item decoration uses dpToPx for its 10/5 dp column insets. CouponsFragment, SearchGoodsActivity, PaySuccessActivity, OrdersDetailActivity and GroupBuyListAdapter use dip2px, and ProductBoardAdapter uses dpToPx. Keeping dp2px and deleting the wrappers is the least disruptive choice, because the real implementation already lives under that name.

Deleting the aliases means every caller has to move in the same change, or the build breaks. Besides the ones I know about, I still need to search the whole project for any other dip2px or dpToPx reference. The numbers stay identical because the wrappers only delegated. A test should pin down that dp2px rounds as it does now, for example 10 dp at density 3 gives 30 px. It should also confirm that the grid insets still add up to 10 dp on the outer edges and 5 + 5 dp between columns.